The listener registry and its listener interface are described as app lifecycle hooks, with foreground/background wording and methods. In practice they only carry share results: success and failure from the share screen go to the web page's share callback. The naming misleads anyone reading or using it. The API should say plainly that it reports share success and failure.

Right now ListenerRegistry's class comment calls it a lifecycle manager. notifyStart calls onForeground on a copy of the listener list, and notifyStop calls onBackground, each call wrapped so that one throwing listener does not stop the rest. The only callers I know of are ShareSinaActivity, which calls notifyStart after a successful share and notifyStop in onFailed. The only implementer I know of is WebFragment's shareListener, which sends "1" or "0" to the page through shareCallBack. The foreground/background names come from a different purpose and hide what the calls mean. A comment in ShareSinaActivity even has to explain the pairing.

I'll rename the notifiers to notifyShareSuccess and notifyShareFailure, and the interface methods to onShareSuccess and onShareFailure. I'll also update the Javadoc, the interface comment and those two call sites. The iterate-on-a-copy and catch-per-listener behaviour stays as it is. Renaming LifecycleListener itself and its package would touch more files, so I'll leave it for now. I still need to search the project for any other callers or implementers so nothing is left calling the old names. A test should check that success sends "1" and failure sends "0" to shareCallBack.